The small Rx callback classes that forward results to PostFeedRepository store their PostListQuery in a field and parameter called "argument". That name says nothing about what the value is. The field and parameter should say it is the query, so readers can follow these callbacks.

PostListConsumer is an Action1 that holds a PostFeedRepository owner and a PostListQuery. When it is called, it casts the emitted object to ApiPostListResponse and passes both to owner.storeGroupPostList. The query is kept in a field named "argument", and the same name is used for the private constructor parameter and for the parameter of the static "of" factory. The code works, but the generic name makes the call reads ambiguous. It reads as if the value could be anything, when it is always the query the list was fetched for.

I'll rename all three uses to "query" and leave behaviour alone: the types, the cast, the factory signature's parameter types and the method called stay the same. The sibling callbacks use the same pattern, among them ListStorer, ListResultSink, PostListMapper, PostDetailHandler and UsersPostListConsumer. They get the same rename so they stay consistent. Callers only use "of" positionally, so nothing else should need to change. Existing tests should pass unchanged because nothing observable changes.